The signed-in user's id is kept in a field called maxDurationSeconds, and related session fields carry similarly misleading names. Patient history requests build their payload from it, so the code reads as if it sends a duration. The names should state what the values are, without changing what gets sent.

The patient details screen reads AppUtils.maxDurationSeconds, shows the loading dialog, and builds PatientDetailsRequest from that value, or 0 when it is null. At login, LoginFragment stores the response's user_id into that same field. So the request really carries the user id. The comment about a "missing maximum duration" is wrong, and anyone reading it would assume a timeout is sent. The sibling fields are misnamed the same way. timeoutSeconds holds a token user id, sessionId holds the institute test id, and isInitialized, which is also exposed through testMode, holds the show-result flag.

I am renaming the fields in AppUtils rather than adding aliases, so no one uses the old names by mistake. I am dropping testMode as well. Every reader has to follow along: this fragment, TestResultFragment, both test history fragments, InstructionClickHandler, AllTestResultFragment, the login code and the test setup helper. Behaviour stays the same, and a null id still becomes 0. A test should confirm that the id saved at login is the one that reaches PatientDetailsRequest.